The name gates in isModelMatch and isRemoteMatch still rely on DeviceNameChecker.isDockName and isRemoteName. Dock and remote names should be validated against the known and extra devices held in DeviceSettings, so that capability matching reflects the device list the app actually tracks.

Today isModelMatch returns false when deviceName is empty or when DeviceNameChecker.isDockName rejects it. isRemoteMatch does the same with remoteName and DeviceNameChecker.isRemoteName. Only after that gate does either method look at the model: isModelMatch compares model IDs case-sensitively, and isRemoteMatch falls through to false for models without a branch. I want the gate to consult DeviceSettings instead. Docks go through isKnownDevice(ctx, name) and remotes through isExtraDevice(ctx, name), both taking the same Context and name. The empty-name short-circuit and all the per-model rules stay as they are. Only the membership check changes.

I am not moving the model rules themselves into DeviceSettings. That would touch far more code. Swapping the predicate keeps every model branch intact. I still need to confirm that isKnownDevice and isExtraDevice treat case the same way the old checkers did. If they don't, names that used to pass could now be rejected. I also need to check whether anything else still calls DeviceNameChecker. Tests should cover empty names, names unknown to DeviceSettings, and a known name paired with each supported model.